The photo-handling code in the family info detail screen names its decoded bitmaps `bitmapa` and `bitmappp`. These names say nothing about what the bitmaps hold and are easy to mistype or mix up. They should be renamed so a reader can tell the freshly obtained photo from the fallback one. Behaviour must stay exactly the same. Similar clean-up is happening in sibling activities.

In the handler, two cases decode `regisUserPhoto.getPhoto()` with `BitmapFactory.decodeByteArray` and set a circular version on `photoIMG` through `ImageUtil.createCircleImage`. USERPHOTO_OBATIAN_RESULT_SUCCESS does this unconditionally, relying on the comment that this message is only sent when `regisUserPhoto` is non-null. USERPHOTO_OBATIAN_RESULT_FAILED first checks for null and otherwise leaves the current image as it is. The only problem is naming: `bitmapa` and `bitmappp` carry no meaning. I'll call the success one `photoBitmap` and the failure-path one `cachedPhotoBitmap`, since on failure we redraw whatever photo object we already hold.

I'm keeping the two cases as they are rather than folding the shared decode-and-set into a helper. That would touch control flow, and the task is purely a rename. The same names are going into the plus activity's matching cases, so the sibling screens read the same way. `photoBitmap` is scoped to the rest of the switch block and `cachedPhotoBitmap` to its if block, so there is no clash with other variables in the method, but I should check that neither new name shadows a field. Nothing observable changes: the null check, the use of measured width, and the `true` flag stay identical. A test needs only to confirm that the project compiles and that both message paths still set the circular image.